The generated view-binding classes are cluttered: the deprecated `inflate` overloads in `FragmentPlanBinding` and its sibling bindings cast the result of `inflateInternal` by hand. The binding classes should read like clean, consistent data-binding code, with no change in how layouts are inflated.

Today both deprecated `inflate` overloads in `FragmentPlanBinding` call `ViewDataBinding.inflateInternal` with `R.layout.fragment_plan` and cast the returned value to `FragmentPlanBinding`. One overload passes the caller's parent and attach flag. The other passes a null parent and `false`. `inflateInternal` is probably generic over its return type. If so, the cast adds nothing. I still want that confirmed, because if the method returns a plain `ViewDataBinding`, removing the cast breaks compilation.

I could drop the cast and let the return type drive inference. I prefer an explicit type witness, `ViewDataBinding.<FragmentPlanBinding>inflateInternal`, because it keeps the target type visible at the call site. Arguments and layout ids stay exactly as they are.

The same rewrite has to happen in `FragmentScenarioBinding` and `FragmentStationIBinding`. Alongside it, the `Impl` classes get a matching tidy-up: the `array` constructor parameter becomes `bindings`, `setVariable` parameters get clearer names, and redundant `(Object)` casts on `setTag` go. Beyond a clean build, a test should inflate through both overloads and check that each returns the expected binding type for its layout.